In the test screen, tapping the login button before any account is selected still tries to log in with an empty id. Also, if building the login request fails, the code goes on to log and send it anyway. Both cases should quietly do nothing instead of crashing or sending bad requests.

The login button's click handler calls login with selectedId and selectedId plus the account suffix from the app config, whether or not anything is selected. If selectedId is still null, the first argument is null and the second becomes the string "null" followed by the suffix. That is probably never what we want, and whatever login does with a null id could fail. The simplest fix is to check selectedId for null in the handler and skip the call. I could disable the button until a selection is made, but that means touching the selection logic too. The guard keeps the change local.

Inside login, building reqStr sits in a try/catch that only prints the stack trace, then carries on. The next lines call reqStr.trim() for logging and pass reqStr to param.setReqStr. If the exception fires before reqStr is assigned, that probably throws or sends garbage. Returning from the catch block stops that. A test should cover a click with no selection and a forced failure while building the request, and confirm that no request goes out in either case.